Log records can go missing. When the log file cannot be opened, the background write fails instead of quietly skipping the record. When a user exports the encrypted log, the "UserID" line, and records queued just before it, are sometimes not in the export, because the zip can start before they reach the file. A crash is queued as a SEVERE record, but the previous default handler usually ends the process before that record is written, so crash reports often lack the crash. Exports should be complete, and crashes should be in the log.

Records reach the file only through the `QUEUE` executor: `LogRecordRunnable.run` calls `getLogger().log(this)`. `getLogger` returns null when the log file cannot be opened, so that call throws on the worker thread. The worker should skip the record when there is no logger. A record nobody can write is lost either way, but the write should not fail.

The export path and the crash handler have the same cause: both hand work to the queue with `execute` and move on without waiting. In the export, `zipAndGetBytes(logFile)` runs on the calling thread right after the "UserID = ..." record is queued, so it races the writer. In the uncaught exception handler, `sDefaultUncaughtExceptionHandler.uncaughtException` runs at once and usually kills the process. I considered writing these records directly on the calling thread. That would skip the queue's ordering, though, and put a second thread on the logger. Submitting to the same queue and blocking on the returned Future keeps a single writer. If `QUEUE` is a single-thread executor, which I still need to confirm, waiting on the user-id record also means every record queued before it is in the file.

`Future.get` throws checked exceptions, so each call site has to handle them. In the export method I still need to check whether the enclosing `try` or the method's `throws` clause covers `InterruptedException` and `ExecutionException`. In the crash handler I catch `Exception`, report it with `android.util.Log.e` under `LOG_TAG`, and then still call the previous handler. A failure to log must never stop normal crash handling. The javadoc for `getLogUncaughtExceptionHandler` and the comment on the blocking export should say that these calls now wait for the write.

Tests should pin down three things. After an export, the unzipped log contains the "UserID = " line and any records queued before it. The crash handler writes the SEVERE record before it calls the previous handler, and it calls that handler even when the write fails. A `LogRecordRunnable` run while the logger cannot be created completes without throwing.